The in-app review prompt should record that it was shown in the app's settings store, so later checks can read that flag. Today the "dialog shown" flag is written through the settings' API client instead, and the review fragment does not yet use the shared flow listener.

ReviewFlowListener handles the review flow. Kind 0 handles the ReviewInfo request, and any other kind handles the result of the launched flow. Once the flow completes, it launches a coroutine in viewModelScope on Dispatchers.IO and puts KEY_DIALOG_SHOWN = "true" through viewModel.settings.apiClient. That write belongs in viewModel.settings.store, which is probably where later checks read the flag. I keep the write in viewModelScope, because the fragment is dismissed right after and must not cancel it.

The listener is public, but its constructor takes the internal InAppReviewFragment. Kotlin rejects that, so the class has to become internal. The fragment must also change. It should pass ReviewFlowListener(this, 0) to the request's addOnCompleteListener instead of its inline lambda. Its viewModel, reviewInfoProvider and dismissSafely have to become internal so the listener can reach them. A test should check that the flag lands in the store after a completed flow, and that the dialog is dismissed on both success and failure.